The message list view model does not fit the current shared request and list base APIs. It still uses the old request helper, the old mark-read endpoint, and a list return type that allows null items. Bring it in line so that marking a message read still flags it only after the server accepts it.

At the moment MsgListModel's getBaseData declares its result as ApiResponse of a nullable List of nullable SystemMessageBean. readMsg calls launchRequest(this, ...) against UserModule.api.markRead(id) and sets readId in the success block. The other list view models are moving to one shared override signature, ApiResponse<out List<T>>?, with a non-null element type and a nullable response. They are also dropping launchRequest, request and requestWithSuccessAndHint in favour of requestWithSuccess. This class has to follow, or its override probably no longer matches BaseListViewModel and the old helper import breaks. The read endpoint on the api is now msgRead, so I call that.

I keep the success-only assignment of readId, but the comment about it still names markRead rather than msgRead. I should check that getSystemMessages returns a type compatible with the covariant signature. A test should confirm that readId changes only when msgRead succeeds and stays unchanged on failure.